WalletFragment has a leftover lookup of the save-wallet switch whose result is thrown away. It does nothing and keeps an import around only for itself. It should be cleaned out so the fragment's view setup lists only the views it actually uses, with no change in behaviour.

In WalletFragment's view setup, next to the real assignments such as payButton, walletIconView and verifyProgressBar, there is a bare view.findViewById<SwitchCompat>(R.id.switchSaveWallet) call. Its result is never stored, so it has no effect apart from the lookup itself. That call is also the only reason the SwitchCompat import exists. Storing the switch in a field is the other option the code hints at, but nothing reads it here, so deleting the call and the import is the cleaner fix. The view stays in the layout, and any save-wallet handling elsewhere probably needs a separate look.

The same dead-lookup pattern shows up in PaymentOptionFragment, with a ScrollView and a ConstraintLayout, and in NetBankingFragment, with an unused savedBanksList read. I'm cleaning those up together. No behaviour test is needed. The check is that the fragment still compiles, inflates and binds every other view the same way.